The pro-gate coroutine class refers to types and calls that do not line up with the rest of the project. Its imports point at aliases such as S6.Intrinsics, K6.SuspendLambda, R6.Function2 and app.ui.recomposer.StateHolder, while sibling coroutine classes now use the Kotlin and kotlinx coroutine types directly and the project's R6.e_2 and V.b0_2 types. Its null-check calls and create call also pass their arguments in the wrong order. The class should build against the same types as its neighbours, with null checks that actually check the context, so the export-done gate behaves as its comments describe.

Right now ProGateCoroutine imports Intrinsics, SuspendLambda, Function2, Unit, Continuation, CoroutineSingletons and CoroutineScope through short package aliases, and types its uiState and dismissed fields as StateHolder. The neighbouring classes EditorRouteCoroutine, AutoDismissCoroutine and ToastErrorEffect have moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, implement R6.e_2, and hold their state in V.b0_2. This class needs to resolve against that same set of names, or it will not build alongside them.

I am switching the imports to the real Kotlin packages and changing the fields and constructor parameters to V.b0_2. The interface becomes R6.e_2, so the two-argument entry point has to be named g instead of invoke, the way the siblings do it. For the base class I am using kotlin.coroutines.jvm.internal.SuspendLambda rather than K6.j, which the siblings extend. That means create has to follow the library's order, create(Object, Continuation), and not the siblings' k(Continuation, Object). So g now calls create(scope, continuation). The comment still holds: create ignores the scope and only carries the continuation into the new instance. I am keeping invokeSuspend as the method g calls, since that is the name SuspendLambda expects. It probably makes sense to check later whether the siblings should also be brought onto the library class, but that is outside this file.

The Intrinsics calls matter most for behaviour. kotlin.jvm.internal.Intrinsics takes the value first and the name second. The current code passes "<this>" and "getBaseContext(...)" as the value and the context as the name, so the check would never look at the context at all. Swapping them makes checkNotNullParameter reject a null context. More importantly, checkNotNullExpressionValue now throws when a ContextWrapper's base context is null. That is exactly what the loop comment already says happens, so the code and its comment now agree instead of the loop quietly continuing with a null.

The other edge cases stay as they are. dismissed.getValue() is still cast to Boolean, so a non-Boolean value throws. The gate still only proceeds when the export state is an ExportDoneState and dismissed is false. The loop still unwraps ContextWrappers until it finds an Activity. The body never suspends, so invoking it through g runs it to completion on the calling thread and returns Unit.INSTANCE.

A test should cover three things. First, calling g with a scope and a continuation returns Unit and runs the body on a fresh instance. Second, a context wrapped one or more levels around an Activity is unwrapped to that activity. Third, a wrapper whose getBaseContext returns null raises a NullPointerException from the expression check rather than looping on or passing null along. A case with dismissed set to true, or with a non-done export state, should confirm that nothing further happens.